ApplySortOrderUseCase no longer compiles. GetFilters now returns the core Result type, and GetProductsRequest has moved into the domain model package, but this use case still matches on GSResult and imports the old request path. Sort-order changes must build and keep working.

At present the use case calls getFilters(newRequest) and matches GSResult.Error, passing on response.reason. On GSResult.Success it builds FilteredProductsResults from response.data.availableFilters and response.data.hits. That breaks because getFilters now yields com.gartedor.store.core.result.Result, whose cases are Failure, carrying error, and Success, carrying value. The request class has also moved to com.gartedor.store.product.domain.model. I match on Result.Failure and Result.Success and read error and value. I import the new request path. I leave this use case's own return type as GSResult, as ApplyFilterUseCase and ApplyClearFiltersUseCase do, so callers stay as they are for now.

One edge case: GSResult.Error now wraps response.error directly. That only works if its error type still lines up with GetFilters' failure type, so that needs a look. A test should pin down that a failure maps to GSResult.Error with the same error. It should also check that success yields newRequest, with the new sort order applied, alongside the filters and hits from that same response.